Several fragment setters, such as the one that sets the description text and the ones that register the positive and negative button listeners, assign the same field twice when no content view exists yet. Clean this up so the setters read simply and behave exactly as before.

In FragmentQuestion, the description setter, setIOnPositiveButtonListener and setIOnNegativeButtonListener each store the value into descriptionText, posListener or negListener first. Then, if contentView is non-null, they forward the value to the view. If it is null, an else branch stores the same value into the same field again. That else branch does nothing, because the field already holds the value. Dropping it leaves only the store plus the forward when a view exists. Behaviour does not change in either state of contentView. The stored field is still what gets applied later, probably when the view is built, and that is worth a quick check.

The same pattern appears in FragmentNotification, for the animation flag, publishMessage and its listener setter. I am also removing other small redundancies in nearby files: temporary locals that exist only to be returned, copies into final locals that a final parameter can replace, a same-unit TimeUnit conversion and a needless cast. A test should confirm that a value set before the view exists is kept in the field, and is still applied once the view is there.